The application class does not build. It creates its dependency graph through a component class and package that the project does not provide, and it calls a theme helper and a preference-writing helper that are also not available. Startup should build and inject the graph from the component the project actually has, and keep the existing theme and preference steps working as before.

Right now `onCreate` builds the graph with `DaggerAppComponent.builder().appModule(new AppModule(this)).build()` from `app.core.data.service.di`, then calls `dataService.inject(this)`. After that it runs the bachelor-schedules preference cleanup through `CacheWriter.putString`, and at the end it applies the stored dark mode, defaulting to "off", through `ThemeHelper.setTheme`. None of these three references resolve. The real component is `AppComponent` in `app.di`. It implements `AppGraph`, and it is getting a static `builder()` of its own, so I point `App` at that instead of setting up annotation processing to produce the generated class. The component's `inject(App)` injects nothing into `App`, so this call only keeps the existing order.

For the two helpers, I switch to the callables the project does have, `a_2.a` for the preference write and `x.a` for the theme. Their names are unclear, but they probably take the same arguments, and I still need to check that their behaviour matches, especially that writing a null value for the schedules key does what the old call did. The graph must still be built before any preference work, as the comment says. A test should start the app and check that `getDataService()` returns a built graph. It should also check that an existing "last_update_time_bachelor_schedules" entry is handled, that "removed_android_bachelor_schedules" ends up true, and that the theme falls back to "off" when nothing is stored.